Several Compose content classes declare their locals with narrow or unclear types. Modifiers are typed as ModifierChain, and in some files by short names whose meaning is unclear. The key-hash setter is typed as KeyHashSetter, and measure policies are also typed by unclear names. The same concept ends up spelled differently from one file to the next. That makes the layout code hard to read and compare, and it ties the locals to types narrower than the APIs that use them. I want these locals declared with the general Modifier, MeasurePolicy and SetBlock types throughout, and rendering and recomposition should behave exactly as before.

In LambdaContent, each content branch builds a Row by hand. It computes a width-filling modifier through SizeKt.fillMaxWidth on ModifierCompanion.INSTANCE and stores it in a local typed ModifierChain. It then opens replaceable groups and sets the measure policy and locals with ComposeSetters.set. Next it reads ComposeNode.setKeyHash into a local typed KeyHashSetter. That setter is passed to ComposeHelpers.updateCompositeKeyHash only when composer.inserting is true or the remembered value does not match compositeKeyHash. The text-field branch follows the same pattern: fieldModifier and rowModifier are ModifierChain, and clickableRow, the result of ClickableKt.clickable, is also declared ModifierChain.

These declarations say more than the code needs. Every use of these locals only hands them on as a modifier: to textField, to clickable, or to the row layout. Nothing calls anything specific to a chain. The key-hash local only flows into updateCompositeKeyHash. In the sibling content classes the same roles appear under ModifierChain in some files and under unclear short names in others, and measure policies are declared with unclear names too. Declaring all of them as Modifier, MeasurePolicy and SetBlock gives one vocabulary across the screens. It also stops the locals depending on a particular implementation type.

I could leave the declared types alone and add comments, but that keeps the inconsistency. I could add casts at the call sites, but that adds noise and could fail at runtime if a return type ever changes. Widening the declared type of each local is the smallest edit, and it cannot change what runs. Each local is assigned once and only read afterwards, so only its static type changes.

Before editing, some signatures still need a look. The declared return types of fillMaxWidth and clickable must be assignable to Modifier. ComposeNode.setKeyHash must be assignable to SetBlock. updateCompositeKeyHash must accept a SetBlock in its last position. ClickableKt.clickable must take Modifier as its receiver argument, because rowModifier flows into it. textField must take a Modifier for fieldModifier. If any of these currently demands the narrower type, I either widen that parameter too or leave that one local as it is. I also need to confirm that Modifier and SetBlock resolve through imports in each affected file, and that nothing later in these methods relies on a member only the narrow type has.

The rest of each method should stay untouched. The group keys 693286680 and 5004770, the endGroup(false) calls and the measure-policy and locals setters remain as they are. The condition that writes the key hash only on insert or on mismatch also remains. The clickable row keeps its handler from rememberedValue2, and the toggle inside keeps no handler of its own. The other content classes get the same treatment for their modifier, measure-policy and key-setter locals. Their group opens and closes have to stay paired exactly as the comments there warn.

Since this is a type-only change, the main check is that everything compiles cleanly with no new casts. Beyond that, a test should confirm three things. The import-link confirmation screen still lays out its two buttons in a full-width row. A tap anywhere in the toggle row still toggles through the row's handler. The composite key hash is still written on first composition and skipped on a recomposition where the stored value matches.